The interactive app runner has no camera: anything that sends a capture intent finds no app to take it, so "take a photo" cannot be tried by hand. Give the simulated device a camera, set up the same way for the runner and for the tests.

In DetailsJobsTest.imageFromCamera, the test gives the device a camera itself. It grants the CAMERA permission, sets the "android.hardware.camera.any" system feature, and registers a ResolveInfo for an example camera app so that MediaStore.ACTION_IMAGE_CAPTURE resolves. Only this test does that. The AppRun harness only installs Storage and the picker, so a person driving the app there has no camera. I want AppRun to call the same setup before Screen.start(), so I am moving the feature flag and the resolve-info registration into a static Screen.addCamera(), next to Storage.addPicker().

The permission grant stays in the test. A camera that exists is a separate thing from permission granted, and the runner now answers permission requests with grant or deny. Screen.addCamera() has to be static because AppRun calls it before any Screen exists. The test should still pin down that tapping "Show Add photo" sends out a capture intent as the last entry in screen.sentOut, now through the shared setup.